The filter dialog's click handlers look up the input method manager with a bare "input_method" string literal instead of the framework constant. This is easy to mistype and hard to search for. Each handler that hides the soft keyboard should use the named framework constant, so intent is clear and consistent.

In ApplyFilterClickListener.onClick, I get the InputMethodManager by calling getSystemService("input_method") on the view's context. Then I hide the soft keyboard for this.dialog.charInput, tell this.dialog.listener about the new filter via onUserFilterChanged, and dismiss the dialog. The literal works, but it is a magic string. A typo would compile fine and only fail at runtime, as a null manager and then a crash on hideSoftInputFromWindow. Replacing it with Context.INPUT_METHOD_SERVICE lets the compiler check the name. The value is the same string, so behaviour does not change. That needs an android.content.Context import.

FilterCancelListener has the same lookup, and even a comment explaining the literal. I'll switch it to the constant and drop the comment, which is then redundant. Other handlers in the project probably use the same pattern and still need a check. A test only needs to confirm that clicking apply or cancel still hides the keyboard and dismisses the dialog.